The new Robolectric screen tests need to hold off until a given piece of text appears on screen, for example a business name loaded from the test server, before they click on it. Today each test would have to write its own polling loop for this. A shared helper that waits for visible text would keep these tests short and reliable.

The test utilities already give ComposeContentTestRule an `await(condition)` extension. It polls the condition, sleeping 20 ms between checks, and lets the app keep running while it waits. The new screen tests, such as picking a business or registering a device, must wait for text that arrives asynchronously from the replacement server. "Canal Side Cafe", "Add Device" and "Refresh" are examples. Calling onNodeWithText at once would fail before the data lands, and waitUntil on the compose rule would not fit the polling style the project already uses. So I am adding a small `awaitText(text)` built on `await`. It checks `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`.

I use onAllNodesWithText rather than onNodeWithText on purpose. It does not throw while no node matches, and it also copes when several nodes show the same text. The only other change is importing onAllNodesWithText. ScreenJobsTest exercises the helper directly, through clicks that come after each wait.